Switching the water goal between millilitres and fluid ounces shrinks it over time. A 2000 ml goal becomes 67 fl oz, and switching back gives 1981 ml instead of about 2000. Every further toggle loses a little more. The two conversion paths also disagree: one rounds and the other truncates, and neither uses the usual 29.5735 ml per US fluid ounce. Separately, the day-by-day chart queries step from one date to the next in a way that can break for users west of UTC. Goals should survive unit switches, and the charts should list each local day once.

The DAO implementation has two pairs of goal-conversion updates. Each has no WHERE clause, so it rewrites waterGoal on every row. The pair that starts with convertMlToOz divides or multiplies by 29.574 and wraps the result in ROUND. The other pair, which the interface probably exposes as convertGoalToOz and convertGoalToMl, uses the same factor but wraps the result in CAST(... AS INT), which drops the fraction. Truncation is where the loss comes from. 2000 ml becomes 67.63, stored as 67. 67 oz becomes 1981.46, stored as 1981. Each time the user switches units, the goal can only go down.

I want both pairs to behave the same way: ROUND in both directions, with the factor 29.5735. With that, 2000 ml becomes 67.63 and is stored as 68. 68 oz becomes about 2011.00 and is stored as 2011. Going back to ounces gives 68 again. The first round trip still moves 2000 to 2011, because whole-number storage cannot keep both values exact. After that the pair settles and stops drifting. I also considered storing fractional goals, or keeping the original millilitre value next to the converted one. Either would mean a schema change. Rounding fixes the shrinking without one, and the convertMlToOz pair already rounds. The comments on both pairs need new numbers to match the new factor. The interface annotations in the other file have to carry the identical SQL so the declared queries and the generated implementation agree.

The chart queries build a recursive all_dates CTE. The next date comes from date(strftime('%s', d) + 86400, 'unixepoch', 'localtime'). strftime('%s', d) reads the date d as UTC midnight, and the result is then shifted into local time. In a timezone behind UTC, the next UTC midnight is still the evening of day d in local time, so the step probably yields d again. The recursion then either never advances or repeats a day. In a timezone ahead of UTC it happens to work. Calendar arithmetic with date(d, '+1 day') never leaves date space, so no timezone can affect it. I am changing both CTEs that use this pattern, including the one whose step has an extra pair of parentheses. The starting date and the WHERE bound still use 'localtime', which is correct, because the range should start and end on the user's local days.

In the same spirit, getLastGoalByDate in the history DAO compares days in UTC, while other day-matching queries in that class use local time. I am aligning it by adding 'localtime' to both sides of the comparison. The interface changes to setUnitToMl, setUnitToOz and the chart queries that join waterHistory belong with this work too, while convertGoalToMl and convertGoalToOz use the same 29.5735 factor.

The test should go through the unit-switch dialog. A 2000 ml goal switched to fl oz should be stored and shown as 68. Switching back to ml should store 2011, which proves the value no longer shrinks. A separate check of the date CTEs under a negative UTC offset would be worth adding if the test setup lets me set the timezone.